The field holding the current payment's order is called mBuildOrderRequest in the purchases-updated listener, in the Google Pay implementation, and in its subclass. The name suggests a builder, but the field is just the order request being paid and later filled with receipt data. It should get a clearer name that matches what it holds. The rename must be applied in every class that uses it, and payment behaviour must stay exactly as it is now.

MyPurchasesUpdatedListener stores the request passed to setParams in mBuildOrderRequest. On a successful purchase, and only when a result listener is present, it writes the order id, signature, purchase token and original JSON into that object and hands it to onPaySuc. GooglePay4Imp has a field with the same name. startPay uses it to turn away a request whose company order number matches the one in progress, and onDestroy clears it. GooglePay4Imp's inner listener class repeats the same pattern, and GooglePay5Imp reads the field when it calls onPayStart. "Build" describes nothing here, so I am renaming the field to mOrderRequest everywhere at once instead of adding an alias or a getter.

The field is protected, and GooglePay5Imp reaches the outer field through inheritance. Any other subclass, or anything else that reads it, would stop compiling, so I still need to search the project for remaining uses of the old name. No logic changes, including the null check before filling the order. Existing tests for the duplicate-order rejection and for receipt fields reaching onPaySuc should pass unchanged. Beyond that, a clean compile is the main check.